In the Giphy picker, paging breaks after a new search. When I scroll through one query, then search for something else or pull down to refresh, "load more" asks Giphy for a page far past where the new results end. Results get skipped, or nothing more loads. The offset for the next page should count only the results of the current query, starting again from zero whenever a fresh first page arrives. While in this screen, it should also move to the project's renamed HTTP helper, adapter, sticker and callback APIs so it stays consistent with the new GIF library screens.

Today the response callback in GiphyActivity clears the adapter with the unclearly named adapter.j() when a page comes back with pagination offset 0. That happens for the trending request in onCreate, for a submitted search, and for the pull-down refresh in RefreshListener. The field itemCount is never touched there, though. It only goes up, once per sticker actually added, and the comment beside it says it is not reset on a new first page. RefreshListener.onLoadMore passes activity.itemCount as the offset of the next page. So after one query has built up some items, the next query's load-more starts at the old total plus the new one. That is the skipped-results behaviour.

The fix belongs where the grid is already emptied. Inside the offset-0 branch, right after the adapter is cleared, I set itemCount back to 0. The count of items on screen and the offset for the next request then always move together. I could instead reset itemCount in onQueryTextSubmit and onRefresh. But that is wrong in two ways. It spreads the reset over several callers, and it resets before the response arrives, so a failed request would leave the old items on screen with a zero offset. Tying the reset to the arrival of an offset-0 page keeps the grid and the counter in step. I also rewrite the comment so it describes the per-query meaning.

For edge cases: a first page with zero results still clears and zeroes the counter, because that branch runs before the count-zero check. Then message code 2 is posted and paging stops, which is the right state for an empty query. Duplicate URLs are skipped before itemCount++, so they still add nothing to the count; I leave that as it is. Loaded pages with a non-zero offset must keep adding on top of the existing count, and they do, since the reset sits only in the offset-0 branch.

The rest of this file is keeping up with renames elsewhere in the project. HttpUtils becomes OkHttpUtils, both for the ResponseCallback interface and for isNetworkAvailable and request. GiphyUrlBuilder's defaultUrl and searchUrl become buildTrendingUrl and buildSearchUrl, and RefreshListener moves to buildSearchUrlAt for paging. The adapter's opaque j(), a(url) and j(position) become clear(), findPositionByUrl and getItem. StickerItem now exposes setIconUrl, setFileType, setFilePath and setDownloadState, matching its cursor columns and its documented download states (0 downloaded, 2 not downloaded). I set these from the same sources as before.

The tap handler was called onItemMoved, which was misleading. ItemActionCallback now has onItemClick, as BaseGifFragment implements it, so I rename the override to match. I also switch its state check to getDownloadState() == 0, so only a GIF that is already stored locally is recorded in history and returned. RefreshListener has to change alongside this for the OkHttpUtils and GiphyUrlBuilder renames, and other users of the old adapter method names probably need a look too.

A test should feed the callback a first page of N new items, then a first page of M items as if for another query, and check that itemCount equals M rather than N plus M. It should also check that a later page with a non-zero offset adds to M, and that an empty first page leaves itemCount at 0 and the adapter empty. One more useful check: a page repeating a URL the adapter already holds adds no item and does not raise the count.